The upload helper's callback methods carry numbered suffixes (onSuccess2, onFailure2, onProgress2, onSuccess3, onFailure3), and the synchronous upload is called uploadFile2. The numbers mean nothing and make every caller awkward to read and write. Callers should override plainly named success, failure and progress methods instead.

Today OssUtil's UploadCallback declares onProgress2, onSuccess2 and onFailure2. MultiUploadCallback declares onSuccess3 and onFailure3, and the blocking upload is uploadFile2. The suffixes look like they only existed to tell overloads apart. That is unnecessary, because the two callback types are separate abstract classes: onSuccess(OssUploadBean) and onSuccess(List<OssUploadBean>) never clash in one type. So I rename them all to onSuccess, onFailure and onProgress, and uploadFile2 to uploadFile. The Javadoc and inline comments in OssUtil that name these methods get the same update.

Since the success and failure methods are abstract, every anonymous subclass has to be renamed in the same step or it stops compiling. In this activity the multi-upload callback in the commit path changes, and its bodies stay as they are. The other callers, such as the publish screens, the voice fragment and the sign-in presenter, need the same change. Callers in files I haven't opened still need a look. Behaviour does not change, so the build compiling is the main check.